Many host-driven game tests open with the same boot steps. They start the host, wait for ALL_LOADED, run some frames, and close the first-use intro. The copies have drifted in timeouts, frame counts and whether the intro tap is required. Tests need one shared, consistent way to reach the playable town.

Right now TownItemPlay.boot() starts the host and asserts framesUntil(KiwiGame.GState.ALL_LOADED, 1500). It then runs 120 frames, asserts a tap on "fue_okay_button" and runs 30 more frames. Other tests repeat this with small differences. EditModeTest waits up to 6000 frames instead of 1500. Some tests tap the intro only if it is there and then wait 60 frames. Some add a "boot stopped at" message to the assertion. SocialPlay keeps its own closeTop helper for popups. I want one GameHost method, startInTown, that reaches the town with the intro closed. It should also give a useful failure message when boot stalls.

In this class, boot() becomes a single call to host.startInTown(). The assertTrue and KiwiGame imports are no longer used, so they go. The other callers change the same way. I still need to settle which load budget the shared method uses; probably it must be at least EditModeTest's 6000. I also need to decide whether the intro tap is required or optional, since the callers disagree today. GameHost probably also gains closeTopPopUp, because SocialPlay now calls that instead of its own closeTop. The existing item tests are the check: they should still pass once they boot through the shared path.